When the batch downloads screen opens straight from Settings, before any other screen has filled the shared profiles list, the profiles strip stays empty, even though the app already has stored profiles. The screen should fall back to the stored profiles, most recent first. The strip should also move the right profile to the front: the remembered selection refers to a position among the visible profiles, those with a picture, not to the full list. The front profile should be the one whose posts and stories the other tabs show, so batch downloads work from the first visit.

Right now the first load of BatchDownloadsFragment only builds the strip when LanguageList.languageList already has items. That holder is filled by other screens, so opening the screen from Settings first leaves it empty and the strip is never set up. The activity-scoped InstagramViewModel already exposes profilesState. When the holder is empty and that state is a ProfilesLoaded, I copy its data into LanguageList.languageList as a mutable list, before the existing isNotEmpty check. I am assuming that list is ordered latest first. That still needs checking, and a test should assert the newest profile comes first.

The reordering has a mismatch. viewModel.getRetryCountt() gives a position that was probably saved from a tap on the strip, and the strip adapter only holds profiles with a non-empty profilePic. The current code uses that number as an index into the full list and removes that element. Once a profile without a picture sits ahead of the chosen one, the wrong profile moves to the front. So I build the list of profiles with a picture, check the position against its indices, take the element at that position, remove it from temp and insert it at index 0. An out-of-range position still changes nothing. temp is the same object as the holder, so the holder is reordered in place as before. I update the comment to say the saved position counts strip rows only.

The posts and stories tabs need to know which profile is selected. After the filtered list goes to the adapter, I set viewModel.lastUrl to the first shown profile's profileName and viewModel.settings to the profile itself. The stories tab probably reads settings for its downloads. An empty filtered list leaves both untouched. Tests should cover opening from Settings after two profiles were downloaded: both appear with the latest first, the posts tab shows that profile's posts, and a saved strip position that skips a picture-less profile moves the correct item to the front.